When remember-me is turned off and the current service's stored PIN is then cleared, the service selection spinner refreshes and the current service vanishes from the list. The user can no longer see or keep the account they are using. The spinner should go on listing the current service along with the accounts that still have a PIN. Also, choosing a position before anything has been selected, while the index is still -1, must not fail and should land on the first row.

Account changes now notify observers on update as well as on insert, so the spinner's CursorLoader reloads when a PIN is cleared. That reload reuses the selection the loader was built with. If it was built while remember-me was on, its selection has no arguments and probably keeps only accounts with a PIN, so the current service drops out once its PIN is gone. onCreateLoader is not called again on a content change, so changing how it builds the selection does not help a loader that already exists. Rather than restarting the loader from the preference code, I will handle it in onLoadFinished. When doRememberMe() is false and the loader's getSelectionArgs() is null, it is the old loader. I set the selection to "access_pin IS NOT NULL OR _id = ?" with mCurrentSelectedServiceId as the argument, call onContentChanged() to reload, and return without using the stale cursor. Once arguments are set this check no longer matches, so it cannot loop.

In getNextAvailableServicePosition, the result of moveToPosition is ignored today, so with mCurrentSelectedItemIndex at -1 the cursor sits before the first row and getLong(0) is read from no row. I will only compare ids when the move succeeds, and treat any index of 0 or below as 0. Tests should cover the spinner still listing the current service after remember-me is turned off and its PIN is cleared, and position 0 being chosen from the -1 index.